The Robolectric tests each spell out their own polling loops for waiting on asynchronous results. The admin login test in SurveyActivityTest sleeps and idles the main looper in two hand-written loops that never assert they actually finished. Meanwhile FreshDeviceTest borrows a wait helper that belongs to SurveyListsTest. I want one shared way to wait on a condition. It should fail clearly when the condition never becomes true, and it should live in a sensible place so the other test classes can use it.

Right now the admin login test clicks the log-in button and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, once while no dialog has appeared and once while the button is still visible. If the loop runs out, the test carries on silently. It then fails later at a less obvious point, such as a null dialog or the authentication assertion. SurveyListsTest already has a static waitFor(BooleanSupplier) that polls 200 times at 50 ms each, runs the main looper between checks, and asserts the condition at the end. FreshDeviceTest reaches into SurveyListsTest for it, which is an odd dependency between test classes.

I'm moving waitFor into SurveyActivityTest as a package-visible static method, the natural base place for activity-level helpers, and deleting it from SurveyListsTest. That means SurveyListsTest and FreshDeviceTest now call SurveyActivityTest.waitFor. SurveyListsTest also no longer needs its ShadowLooper and BooleanSupplier imports. The two login loops become waitFor calls with the conditions inverted into "done" form: a dialog exists, and the button is no longer visible. The budget changes from 500×20 ms to 200×50 ms, both about ten seconds, so timing tolerance stays roughly the same. The final assertion is the real gain, because a stalled server response now fails right at the wait. The existing tests cover this. They still have to pass with the shared helper.